The generated factory for the nested DefaultSavedPaymentMethodConfirmInteractor.Factory types its `processing` dependency with an unclear name, `q0_2`. Readers can't tell from the signature what kind of value is expected or what the provider should hand back. The parameter and the cast should name the real type, a kotlinx.coroutines StateFlow, so the factory reads the way the interactor is meant to be wired.

Today `get()` resolves four providers and casts each result before passing them to `newInstance`. The one for `processingProvider` is cast to `q0_2`, imported from `Y7`, and `newInstance` declares its `processing` parameter with that same type. The name is unclear, and it hides that this is a state flow of processing status. Related files are getting the same cleanup: `CardScanLauncher.isAvailable()` is moving from `q0_2` to `StateFlow`, and coroutine contexts are moving from `z7.g_2` to `CoroutineContext`. So I'll import `kotlinx.coroutines.flow.StateFlow`, drop the `Y7.q0_2` import, and use `StateFlow` in both the cast and the `newInstance` signature.

I'm leaving `V7.z_2` for the coroutine scope alone. It's a separate type and out of scope here. I'll also keep the argument order and the other casts exactly as they are. Since `newInstance` is public static, any caller that passes a `q0_2` still needs a look. It should be fine if `q0_2` is already a `StateFlow` underneath, but I haven't confirmed that. The constructor of `DefaultSavedPaymentMethodConfirmInteractor.Factory` probably has to accept `StateFlow` as well. A test should pin down two things: `get()` builds a Factory when the processing provider yields a `StateFlow`, and a provider of the wrong type throws ClassCastException, as the existing comment promises.